The payment terms tip under the checkout options works, but its code is hard to read. The spans that make the terms phrase clickable, bold and accent-coloured use bare numbers for their flags and style. The text view's highlight colour is also a bare zero. A reader has to look these numbers up to know what the text will look like or how the spans behave. I want the same look and behaviour, written so the intent is clear at a glance. That makes later edits to this text less error-prone.

In the fragment's tip-building code, the full tip string goes into a SpannableStringBuilder. The terms substring is found with StringsKt.indexOf. Three spans cover that range: a PaymentTermsClickSpan, a StyleSpan and an accent-coloured ForegroundColorSpan. Each span uses the flag value 17, and the StyleSpan is built with 1. After that, tvSubTips gets a highlight colour of 0 and receives the text. None of these numbers tells you what it means. 17 is the inclusive-exclusive span flag. 1 is the bold style. 0 is a fully transparent colour, so tapping the link shows no highlight box.

I will replace each number with the platform constant that has the same value: Spanned.SPAN_INCLUSIVE_EXCLUSIVE, Typeface.BOLD and Color.TRANSPARENT. That needs imports for Spanned, Typeface and Color. Because every constant equals the literal it replaces, rendering and click handling stay exactly the same. I am deliberately not switching to SPAN_EXCLUSIVE_EXCLUSIVE, even though that is the flag more often used for static text. The builder is not appended to after the spans are set, so the difference probably does not matter here, but changing it would be a behaviour change and not a clarity fix.

The rest of the method stays as it is: the index lookup, the getResources().getColor call, the null-check assertions and the setText call. One existing edge case also stays: if the terms string is not found in the tip, indexOf gives -1, and the span bounds would then be wrong. That is not something this cleanup should quietly alter. A quick check should confirm that the terms phrase still renders bold and in the accent colour, that it still opens the terms when tapped, and that no highlight shows on tap.